The response-handling branches for the plate list, abnormal list and abnormal change requests are hard to read. Their locals carry numeric suffixes such as rc1, vectorRef2, reply2 and msg3. In the 2955 branch the first short read from the reply is named allCount2, though it is the module type checked against 107. The byte array is named version, though it is the payload. Please give these locals plain, accurate names so each branch reads on its own and the code says what it does. Behaviour must not change: paging, the 107 check and the UI messages stay as they are.

This method dispatches on which request a response belongs to. Three of its branches decode packets. The plateListRequest branch reads a 2990 body: module type, set bits, a total count and a list count. It then decodes at most 50 rows into MarketStockVo entries, stores the page in pagedResults under the current pageIndex, and sends message 101 when paging is done. The abnormalListRequest branch passes the 3001 payload to handleAbnormalData. The abnormalChangeRequest branch reads a 2955 reply and acts only when the first short is 107. In that case it updates entries through updateStockBkZf and posts a copy of groupedLists.get(2) with message 103.

What hurts is the naming. Most locals have a suffix (1, 2, 3) as if the branches shared one scope, which they do not. Two names are plainly wrong. In the 2955 branch, allCount2 holds the value compared against 107 and passed as the second argument to stockVo.decode, which is a module type. The 2990 branch already calls the same field moduleType1. The array called version is simply the response data. A reader chasing a bug in the 107 handling would be misled by both.

The fix is a rename only. Each else-if body is its own block, so Java allows rc, vectorRef, reply, moduleType, setbit and listCount to be reused in every branch. I should still check that none of these names is declared in the enclosing method scope before these branches, such as in the earlier branches or as a parameter. A clash there would fail to compile, or a field could be shadowed in a way that confuses readers. The same check applies to message in place of msg3. I could pull each branch into its own helper method, which the code structure suggests. But that moves code around and widens the change, and renaming alone removes the confusion. I keep the control flow, the early returns, the 50-row cap and the completion condition exactly as they are.

One comment depends on the names. The paging comment quotes allCount1 with the value 180 while explaining the (allCount + 50 - 1 - 50) / 50 page count. It has to follow the rename, or it points at a variable that no longer exists. The comment on the 2955 branch already talks about the first short echoing 107, and the new name moduleType now matches it.

The edge cases are the ones the code already has, and I must not alter them. A null response returns early in the first two branches. The abnormal change branch still calls getResponseBody without a null check, and I leave that as is. A mismatched sortType or plateType returns before anything is stored. A failed row decode returns without closing the reader. A 2955 reply whose first short is not 107 is only closed. The decode call keeps its argument order: reader, then module type, then set bits.

Since behaviour should not change, any test here is a regression guard rather than a new expectation. It should feed a 2990 reply with a full page and then a short page, and check that pagedResults fills in arrival order and that 101 is sent once paging ends. It should feed a 2955 reply with 107 first, and check that updateStockBkZf runs per decoded row and that 103 carries the group-2 list. A 2955 reply with any other first value should leave the state untouched.